Several events that screens raise have nowhere to go in the main activity. Nothing handles the change-password, password re-issue, purchase, purchase-info and web-view screens, or the dismiss and show transitions for change password, re-issue, login, account settings and the family tab. The same is true for buying a product, changing course, daily and hourly weather, the one-shot location wait, and most dialogs: error, indicator, hide, post-location, post-shelter, review prompts, tutorial and report-safe. The safe and help taps are also unhandled. Each of these should reach its handler so the flows finish. The start-screen test's list of known gaps should shrink to match.

The registry object builds one map from event ids to handler lambdas of the form (params, tag). Screens call register() with an id, and whatever the map holds for that id runs. Many ids have no entry today. Examples are ScreenTransition.PRESENT_CHANGE_PASSWORD, PRESENT_RE_ISSUE, PRESENT_PURCHASE, PRESENT_PURCHASE_INFO and PRESENT_WEB_VIEW, and DialogShowEvent ids like SHOW_ERROR, SHOW_INDICATOR and HIDE. When a screen fires one of these, nothing happens. The purchase screen buys the tapped plan, or changes the course when the group already has one. It waits for BUY_PRODUCT and COURSE_CHANGE results to move to END_BUY or END_CHANGE_COURSE, and with no handler for those ids it stalls. The start-screen test already names these gaps in its exemption sets rather than failing on them.

The fix fits the existing shape of the map, one entry per id, using the three styles already there. Top-level functions are called directly, as with startBuyProduct, showErrorDialog and dismissReIssue. Navigator objects are entered with with(...), as with ChangePasswordNavigator, LoginNavigator, SettingAccountNavigator and ObvaRexNavigator. Present actions that need the activity get this, for example PresentChangePasswordAction.presentChangePassword(this, p, t) and LocationWaitActions.startLocationWait. I could instead have each screen open its own next screen, or add a fallback for unknown ids. Both would split routing away from the one place the test inspects, so I keep it all in the map. The weather handlers I write with fully qualified names, app.weather.DailyWeatherHandler and HourlyWeatherHandler, so their imports don't clutter the list.

Present and dismiss have to agree on fragment tags. The new present actions add their fragments under "CHANGE_PASSWORD" and "RE_ISSUE", and the comments say the dismiss side looks the screen up by those tags. I should check that ChangePasswordNavigator.dismissChangePassword and dismissReIssue really use the same strings. SHOW_TAB_FAMILY routes to ObvaRexNavigator.showObvaRex. That name is unclear, so I need to confirm it really is the family tab.

There are edge cases in the map itself. mapOf keeps the last value for a duplicate key without any warning. Ids from many enums share this one map: ScreenTransition, DialogShowEvent, AccountApiRequest, PostAction, ServiceCommand, WeatherForecastRequest and AppFeatureAction. I therefore need to confirm that none of the new ids is already present and that ids don't collide across those enums. PUT_STATUS_SAFE and POST_HELP call onTappedSafe and onTappedHelp. Their imports, and the PostAction import, still need a look so the file compiles. The new imports carry no numeric alias, unlike many older ones, so I must also check they don't clash with existing names.

Several pieces outside this file have to exist for the registry to compile: the present actions for change password, re-issue, purchase, purchase info and web view, the purchase screen, and the dialog and tutorial functions. The DialogShowEvent members I reference must also exist, for example SHOW_POST_LOCATION_CHAT and SHOW_REVIEW_PROMOTION_ASK.

The test compares every ScreenTransition value against the launched activity's handlers, apart from the exempt names. Once these entries exist, DISMISS_CHANGE_PASSWORD, DISMISS_RE_ISSUE, SHOW_LOGIN, SHOW_SETTING_ACCOUNT and SHOW_TAB_FAMILY come out of the not-requested-directly set. PRESENT_CHANGE_PASSWORD, PRESENT_PURCHASE, PRESENT_PURCHASE_INFO, PRESENT_RE_ISSUE and PRESENT_WEB_VIEW come out of the known-gaps set. That leaves only PRESENT_CREATE_GROUP and PRESENT_WEIRDO_DETAIL as real gaps. The test should then pin down that every other transition has a handler, so a later removal fails loudly. A focused check that presenting change password and then dismissing it removes the "CHANGE_PASSWORD" fragment would also guard the tag agreement.